The Juicer pickaxe clears a 3x3 face around the block it mines, and it breaks every one of the eight neighbours no matter what they are. Blocks that should never be breakable, such as bedrock, are destroyed and dropped along with everything else. A player mining at the bottom of the world can tear through bedrock this way. The pickaxe should leave unbreakable neighbours (those with a negative destroy speed) exactly where they are and keep clearing the rest of the face as it does now. A test should cover this case.

The procedure picks a set of eight offsets from the player's facing direction. For each offset it calls Block.m_49892_ with the neighbour's current state to spawn its drops at the centre position, then removes it with world.m_46961_(_pos, false). Nothing checks whether the neighbour may be broken at all. So a block with destroy time -1, such as bedrock, gets dropped and removed like any other.

I want to guard each neighbour with one condition: read its state at _pos, ask for its destroy speed with m_60800_(world, _pos), and skip both the drop and the removal when the speed is negative. I check for >= 0 rather than excluding particular blocks, so modded unbreakable blocks are covered too. The check has to come before the drop call, or an unbreakable block would still hand out an item. The existing comment about reading the state before m_46961_ still holds inside the guard. The guard has to go on every offset block in every facing branch. The procedure is written out long-hand, so I need to take care not to miss one. I also update the class javadoc to say unbreakable neighbours stay.

For the test, the mine helper in ItemsTest currently overwrites all 27 positions of the cube with chlorophyll ore. That would wipe out any block placed beforehand. I change it to place ore only where the level reads air (m_60795_). A test can then pre-place a block and have it survive the setup. Existing tests start from an empty level, so their behaviour is unchanged.

The new case builds a fresh ServerLevel and creates a throwaway Block with strength (-1, 3600000), like bedrock. It places that block at (10, 63, 5), directly below the mined centre, and mines with yaw 180. The test asserts that seven blocks are cleared instead of eight, and that the exact same state instance is still at that position afterwards. Using assertSame rules out the block being broken and then replaced by something equal.